When a file is opened from another app and the remote intent flow puts the interstitial before the paywall, the step after the ad is wired up ad hoc here, and the ad SDK start-up passes its deferred initializer bare. Both should use the shared splash step, and the paywall must still appear when due, otherwise the viewer.

Right now `SplashIapController` passes `DeferredInitializer(10)` straight to `AdsManagerX.init`. In the ad-first branch, `proceed` is an inline lambda: it sets `intentFlow.proceeded = true`, then calls `showPaywall(config)` if `isDue`, else `onProceed`. A leftover comment says this step belongs to `app.core.SplashTask`. The splash state collector now passes a `SplashTask(true, app, AnalyticsLambda(1), 0)` as a fourth argument to init, so init probably expects that wrapper now. Here I wrap the initializer the same way: `SplashTask(false, myApplication, DeferredInitializer(10), 0)`.

For `proceed` I use the `SplashTask(intentFlow, isDue, config)` form rather than keep the lambda. That puts the step in the one shared class. I still need to confirm it sets `proceeded` before branching and works wherever `proceed` is called, both after the ad and after the wait. The Robolectric tests run offline so the ad fails. With `displayFrequency` -1 they expect the paywall fragment with the splash still visible. With 0 they expect the PDF view and no paywall.